The connected screen can crash when it becomes disconnected or rebuilds its status tab at a bad moment. This happens when the menu panel was never created, or when the fragment's state has already been saved, for example after the app goes to the background. The screen should handle both cases without crashing.

In ConnectedFragment, the disconnect path clears statusView, selects the "status" tab and then calls menuPanel.refresh() with no check. menuPanel is only assigned where a new status view is built and a GridMenuController is made. If that path has not run yet, refresh throws a NullPointerException. I'll guard the call with a null check instead of building a panel early, since there is nothing to refresh until the status view exists. The next rebuild creates the grid anyway.

The same rebuild path replaces R.id.tab1 with the status view and adds it to the back stack using commit(). If that runs after onSaveInstanceState, because a connection event arrives while the activity is paused, commit() throws IllegalStateException. This status view is rebuilt on demand, so losing the transaction on restore is acceptable, and I'll switch to commitAllowingStateLoss(). Tests should pin down disconnecting before any status view is built, and rebuilding the view after state is saved.